Several fragments open shared preferences with a bare numeric mode argument, so a reader has to know the Android API to see that these files are private to the app. The search screen does this when it reads the session token and when it stores the selected artist and navigation state. The mode should be written by its named framework constant. Behaviour must stay the same; only readability changes.

Right now the search fragment calls getSharedPreferences with a literal 0 in three places. One is in onActivityCreated, where it reads "Token" from the TOKEN_SESSION_KEY file and falls back to "No token defined". The other two are in the item-click path for an "Artiste" item, where it opens the MY_ARTIST_KEY and MY_NAVIGATION_KEY files to hand artist details over. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same preference files are opened, and the token default and the apply()-based handover work as before. I pass Context.MODE_PRIVATE, the same form I'm using in the other fragments that get this cleanup. I don't write getActivity().MODE_PRIVATE, which reaches a static constant through an instance and reads oddly.

The one thing to check is that android.content.Context is imported in this file; if it isn't, I add the import. Otherwise this is a one-for-one substitution in each call. No test should see a difference. Still, a check that the token stored under TOKEN_SESSION_KEY is still read, and that the artist data written on click can be read back from MY_ARTIST_KEY, would pin down that the same files are used.